The camera toolbar's back and title callbacks in CameraModelAction only forward to helper classes with odd, unclear names. They should carry out the behaviour directly: back pops the app's navigation back stack, and a title tap leaves the current edit mode. Then the action can be read and maintained in one place.

At present CameraModelAction.invoke switches on kind. Kind 0 returns whatever ToolbarViewsKt$TopBars$2.onBackClick(model) returns, and every other kind returns ToolbarViewsKt$TopBars$2$1$2.onTitleClick(model). So the behaviour sits in separate classes whose names tell a reader little. Sibling action classes in this package are getting the same treatment, so I want each callback to do its work inline and return Unit.INSTANCE. For back, I get the back stack from App.Companion.getBackstack() and call OperationsKt.pop on it. It can be null, for example before navigation is set up, so I guard the call and in that case return without doing anything. The title branch calls model.editMode(null) to leave edit mode.

The default branch still covers every kind other than 0. Once all callers are gone, the old helper classes can probably be deleted, but their references still need a check. Tests should pin down three things: kind 0 pops exactly one entry, kind 0 with a null back stack does nothing and does not throw, and any other kind clears the edit mode. Both branches should return Unit.